In MainActivity, the code that opens settings is hard to read. The constant passed to startActivityForResult has a name that says "result code", but it is used as a request code. The piano play-listener parameter is also capitalized like a class name. Clear names should make the settings round-trip easier to follow, with no change in behavior.

MainActivity declares Settings_Result_Code as 200 and passes it to startActivityForResult when the settings button is clicked. In onActivityResult it compares requestCode against it to decide whether to call setSettingsState(). The value is used only as a request code, never as a result code. The name reads as if it were compared to resultCode, which could lead someone to "fix" the check wrongly. It also sits awkwardly beside Tune_Selecting_Request_Code. I'm renaming it to Settings_Request_Code and keeping the value at 200, so the click handler and the onActivityResult branch both refer to the new name and nothing changes at runtime. The constant is private, so probably nothing outside this class references it, though a quick search is worth doing.

Separately, the OnPlayListener callback's parameter is named Key. I'm renaming it to note, which is lowercase like a normal variable and says what recording.record receives. This is a pure rename. A test would only need to confirm that returning from settings still triggers setSettingsState.